On the all-people screen, when the person list comes back empty, nothing on the screen changes. This happens, for example, after deleting the last remaining person. The deleted person stays in the marked list, the count still reads "(1)", and the "no people" empty view never appears. The screen should always show what the latest load returned. An empty result should clear both the unmarked and the marked list, set both counts to "(0)", and show the empty-state views, so that users can see the deletion actually happened.

Today sortListMarked wraps all of its work in an `if (it.isNotEmpty())` check. The comment above it states the intent: an empty result leaves the adapters, the counts and the empty-state views as they were. When the list has items, the method builds three fresh lists (noMark, marked, forRoom) on the io scheduler. It puts status 0 items into noMark and status 1 items into marked, leaves every other status out, and records both kept kinds for Room. It then de-duplicates noMark by lid, reverses it, sorts marked, inserts forRoom through ABAIPersonWrapper, and emits once. The single onNext on the main thread swaps the lists in, calls setNewData and notifyDataSetChanged on both adapters, writes the bracketed counts, and calls setViewForListIsNull.

The bug comes straight from that guard. Deleting the last person produces an empty list, the guard returns early, and the screen keeps showing stale data: the deleted person is still in the marked adapter and tvRemarkNum still reads "(1)". setViewForListIsNull is the call that probably toggles llMarkedNoPeople, and it only ever runs when the input is non-empty, so an empty result can never reach the empty state through this path.

The fix is to drop the guard and let the empty case go through the same pipeline. With an empty input, the forEach does nothing, noMark and marked stay empty, distinctBy, reverse and sort on empty lists are harmless, and onNext then sets empty data on both adapters, writes "(0)" for both counts, and calls setViewForListIsNull(0, 0). I prefer this to adding a separate else branch that clears the adapters directly on the main thread. A second UI path could race with an in-flight load: a late non-empty emission could overwrite an empty result that was applied synchronously, or the other way round. Keeping one emission per load, applied only in onNext, keeps the existing rule that only the main-thread callback touches the views, and loads still apply in the order their emissions arrive. I will update the comment to say that an empty result shows both lists empty, and re-indent the body now that it no longer sits inside the if.

One side effect needs thought. insertPersonList(forRoom) will now also run with an empty list. Whether inserting nothing is a no-op, or whether the wrapper clears the table first, needs a look in ABAIPersonWrapper. If it replaces the stored set, an empty insert would probably be the right mirror of the server. If it only upserts, stale Room rows for deleted people would remain, but that is the same as today and outside this screen's display problem. I also need to check that setViewForListIsNull handles zero for both arguments, showing each list's empty view, since it may never have been called that way before. If the listNoMark and listMarked fields are read elsewhere in the activity, for example by click handlers, empty lists there should be fine because the adapters will be empty too.

Nothing else in this method needs to change. The status filter, the lid de-duplication, the reverse order for unmarked people and the initial letter computed before sort all stay as they are.

A test should pin down the user-visible outcome. Start with only one person (L1) in the fake album, open AIAllPersonActivity, and wait for tvRemarkNum to read "(1)". Then delete that person through the row's delete item and the confirm button. The test should wait for the count to become "(0)" and assert that llMarkedNoPeople is VISIBLE. That covers the reload with an empty result, the count text and the empty view, which are exactly the things the old guard blocked.